The gift-bag screens use bare integers (1, 2, 3) to decide which mode a gift bag detail page opens in: already claimed, claimable, or "dig code" (taohao). The list activity writes these numbers into the intent, and the detail activity reads them back and switches on them. Nothing ties the numbers on one side to the other, so it is easy to mistype one or drift out of sync. I'd like every place that passes or checks this action to refer to one shared, named definition, so the meaning is clear and both sides stay consistent. Behaviour should not change.

Right now the detail activity reads the action from the intent with `getIntExtra(KEY_FOR_ACTION, 2)`. It then switches on `mCurrentAction` with `case 3`, `case 2` and `case 1` to decide which buttons and layouts to show, and sets `mAction` to `GiftBagListView.ACTION_DIG_CODE` or `ACTION_GET_CODE` along the way. When a code is successfully fetched, it checks `mCurrentAction == 2`, flips it to `1`, and calls `initGiftBag()` to redraw the claimed state. `showGiftBagCode()` switches on the same bare 2 and 3 to choose the popup title, content and tips. The calling activity puts 1, 2 or 3 into the "action" extra and also passes 1 or 2 to the `GiftBagListView` constructor. These are the same three meanings written as magic numbers in several places. The only link between sender and receiver is convention.

`GiftBagListView` already owns the related `ACTION_*` values and is constructed with the list type. So it is the natural home for named constants `MY_CODE`, `GET_CODE` and `DIG_CODE`. I could put them in the detail activity or in a separate enum. But the list view is a type the calling activity and the main detail activity already reference, and ints keep the intent extra and the switch statements unchanged. An enum would need Serializable or ordinal handling across the intent. That is more churn than this cleanup deserves. The constants have to be compile-time `static final int` so they remain legal `case` labels.

Values must stay exactly 1, 2 and 3. Changing them is not needed, and the default in `getIntExtra` must remain the get-code value, so a missing extra still lands on the claimable UI. The transition after a successful fetch must keep going from get-code to my-code only. Dig-code stays as is and shows its own popup text. I also need to update the second detail activity variant, which imports `GiftBagListView` for this. Its `case 1`/`case 2` switch and its get-to-my transition change the same way. In `GameGiftBagActivity`, both the constructor arguments and every `putExtra("action", ...)` change too. I'll still check the rest of the project, including `GiftBagListView`'s own internals, for any remaining literal comparisons against the list type.

Since this should be behaviour-neutral, a test would assert that the three constants equal 1, 2 and 3. It would then check that launching the detail screen with each value, and with no extra, shows the same buttons as before. It should also confirm that a successful get-code fetch switches the page into the claimed layout.